The button bar binding refers to `androidx.lifecycle.t` in its import, in the three click-listener change handlers, and in the casts inside `onFieldChange`. No class of that name is available to the project, so this binding, and the sibling bindings that use the same name, do not compile. The send, edit and close click observers should be typed as the real lifecycle observable class they hold, so the binding builds again. The dirty-flag behaviour must stay exactly as it is: field id 0 marks the matching bit and requests a rebind, and any other id does nothing.

Today `ButtonBarBinding` imports `androidx.lifecycle.t` and uses it as the parameter type of `onSendClickChanged`, `onEditClickChanged` and `onCloseClickChanged`. It also uses it in the casts in `onFieldChange` for local field ids 0, 1 and 2. Each handler sets a dirty bit only when `fieldId == 0`: 0x1 for send, 0x2 for edit, 0x4 for close. Otherwise it returns false. The name `t` is unclear and is not a type the project can resolve, so the file fails to compile. The fix is to put the real type in its place.

The observed values are settable click listeners on the view model, so `MutableLiveData<View.OnClickListener>` is the right type. The handlers are only reached through `onFieldChange` casts, so narrowing to `MutableLiveData` is probably fine. I still need to confirm that the view model fields behind slots 0 to 2 really are `MutableLiveData` and not plain `LiveData`, or the casts would fail at runtime. I could widen the parameter to `LiveData`, which is already imported, but the sibling bindings are moving to `MutableLiveData`, and matching them keeps the bindings consistent. I leave the dirty-flag logic and the slot-to-bit mapping as they are.

The same unresolved name shows up in the chat room, wheel picker, friend search and content dialog bindings. Those need the same substitution or the module still won't build. Some of them also change their superclass, such as `FragmentMatchChatBinding` and `DialogChatUserInviteBinding`, and that needs checking too. Once I'm done, I'll search the project for any remaining `androidx.lifecycle.t`. A test should check that `onFieldChange` with local ids 0, 1 and 2 and field id 0 sets bits 0x1, 0x2 and 0x4 and returns true. It should also check that a non-zero field id returns false and leaves the flags unchanged.